On the forgot-password email step, Continue and the keyboard Done action only work while the email field has focus, so tapping the button may send nothing. Submission should depend on whether the entered email is valid, and the field's error should appear only when it should be shown.

Right now `EmailStep` builds one `onSubmit` lambda for both the keyboard Done action and `SubmitButton`. It calls `onEmailAction` only when `emailHolder.isFocused` is true, and the button is enabled on `isFocused && !firstPage`. Focus is the wrong gate. Tapping a button can take focus from the field, and a focused field with a malformed address would still be sent. I am gating both places on the holder's `isValid` instead. The button then reflects whether the email is acceptable, and Done does nothing for a bad address. Both paths keep sharing the same lambda, so they stay consistent. `!firstPage` is unchanged.

The holder API is also moving from methods to properties (`isValid`, `shouldShowError`, `textFieldValue`), and the other form states are switching the same way. Here I pass `emailHolder.text` straight to `onEmailAction`, and the field's `isError` reads `shouldShowError` rather than `isError`. `emailError` in `EmailFormState` returns its message whenever the email is invalid, so `isError` alone decides when that message appears. The comment above `onSubmit` still talks about focus and needs a look. Tests should check three things: the button is disabled for an empty or invalid email and enabled for a valid one whether or not the field has focus; Done submits only a valid email; and no error shows before `shouldShowError` allows it.